WaveView misbehaves in several everyday layouts. A default style passed through the three-argument constructor is ignored. The endless wave animation keeps running after the view leaves the window, which holds the view in memory, and it does not pick up again when the view returns. Inside a scrolling parent the view does not get its natural wave-plus-block height. After a width change the wave still uses its old width, and a zero size can crash drawing. A translucent colour makes the wave paler than the block. All of these should work so the view behaves correctly in lists, scroll views and themed layouts.

Today all three constructors call `construct(context, attrs)`, and the styled attributes are read with `obtainStyledAttributes(attrs, R.styleable.WaveView, 0, 0)`. The `defStyleAttr` that a subclass or themed inflation passes in is thrown away. I will pass it through `construct` and into that call. Resolution still only happens when `attrs` is non-null, so a view built purely in code with a theme default style still gets the hard-coded defaults. I leave that as it is for now but note it as a gap.

The animator is set to `ObjectAnimator.INFINITE` repeats and nothing stops it. An infinite animator keeps invalidating its target, so a detached WaveView stays referenced and keeps working. The fix belongs in the view lifecycle. `onDetachedFromWindow` cancels the animator, and `onAttachedToWindow` starts it again only when `animationEnabled` is true and it is not already running. The running check means the first attach does not start it twice if it was already started at construction. I still need to check where the animator is started today so the two places agree. I skip restarting it in edit mode so the layout preview does not spin an animator.

In `onMeasure`, only `AT_MOST` is treated as wrap_content. A ScrollView or a list hands children an `UNSPECIFIED` height, which misses that branch, so the view does not ask for `getWaveHeight() + getBlockHeight()`. `UNSPECIFIED` should ask for the same intrinsic height as wrap_content, so I fold it into the same branch rather than adding a separate one.

`onDraw` creates the bitmap once, from `getMeasuredWidth()` and `getWaveHeight()`, and keeps it for good. Only `setWaveHeight` clears it. When the view is resized, for example on rotation or when a parent relayouts, the wave is drawn into a bitmap of the old width, so it is cut short or cropped. If either size is zero, `createBitmap` throws. I could clear the bitmap in `onSizeChanged`, but checking in `onDraw` that `bitmap.getWidth()` matches the current width works no matter what path changed the size. I clamp both sides to at least one pixel so a zero-width or zero-wave-height view draws nothing harmful. The height check can stay with `setWaveHeight`, as it is now.

The bitmap is drawn with `paint`, whose colour already carries the user's alpha. The wave pixels in the bitmap are probably painted with that same colour, so drawing them through the paint applies the alpha a second time. That makes the wave fainter than the block, which is drawn with `paint` once. Drawing the bitmap with a null paint fixes this and keeps the block unchanged. I will update the comments so they say why the paint is not used.

Tests should pin down several things. A style given through `defStyleAttr` must set speed and colour. Detaching must leave the animator not running, and reattaching with animation enabled must leave it running, while it stays stopped when animation is disabled. An `UNSPECIFIED` height spec must measure to wave height plus block height. After a width change, the next draw must use a bitmap of the new width. Drawing at zero width must not throw. A half-transparent colour must give the same pixel alpha in the wave body and in the block.